The fields in MediaMainActivity and OBDActivity have names that do not match what they hold. queryStep actually counts disconnects. pendingCommand holds the connected device name. statusPoller is the coolant poller, and bluetoothReader, sliderUpdater, lightUpdater and pidQueryTask are scheduled tasks that have nothing to do with those names. This misleads anyone reading the connection and polling code. Fields should be named for what they do, with no change in behaviour, and the tests should keep passing.

In MediaMainActivity, the queryStep counter is only changed by the state-change branch of BluetoothHandler. That branch increments it on each fall back to the not-connected state, shows the connect dialog when it equals 1, and then sets it to 3 so the dialog never opens again. So I'll call it disconnectCount. pendingCommand is written only by message 4 from the "device_name" extra and is later appended to the connection text, so it becomes connectedDeviceName. I'll name the runnables after their types and roles, all of which the connect handler posts at 100, 2200, 4200 and 10000 ms: coolantPoller for MediaCoolantRunnable, rpmTestTask for SpeedTestRunnable, protocolTask for MediaProtocolAutoRunnable and resetTask for MediaResetRunnable. ScheduleRunnable re-posts itself every 1300 ms, so delayedPostTask fits it. OBDActivity gets matching names (resetTask, protocolTask, rpmTestTask), which keeps the two activities readable side by side. Its ObdPollRunnable, which setupChat3 posts one second later, becomes clockTask.

This is a pure rename. Every reference has to follow: BluetoothHandler, OBDHandler, ScheduleRunnable, MediaSpeedRunnable, the removeCallbacks calls in the activity, and the comments that name the old fields. Other runnables probably refer to these fields too and still need a look. The fields stay package-private because the handlers and tests reach them directly. The existing tests that wait for the counter to reach 5 or 4 only need the new field name. They should still confirm that the dialog opens exactly once and that the connection text reads 未连接.